Padding that is passed to the layout helpers as a dimension resource ends up far too large. On an xhdpi device, a 16dp padding shows up as 64 pixels instead of 32, because it is scaled twice. Also, the warning when work runs on the main thread names the wrong method, so it does not help track down the caller. Both should report and apply the correct values.

In getLinearLayoutVertical and getScrollViewWithLinearLayout, the padding resource id is resolved with getResources().getDimension, which already returns pixels scaled by the display density. The result is then passed through convertDpToPixel, which scales it a second time. At density 2, a 16dp dimension becomes 32 and then 64. The fix is to drop the conversion and cast getDimension straight to int. I could use getDimensionPixelSize instead, but it rounds differently from the current truncating cast. Keeping the cast changes only the double scaling. The padding > 0 guard for "no padding" stays as it is. Other callers of convertDpToPixel probably deserve a look for the same mistake.

In warnIfOnUiThread, Thread.currentThread().getStackTrace() puts getStackTrace itself in slot 0 on the JVM, and on Android the first frames can be VM internals. So ste[0] never names the method that made the call. new Throwable().getStackTrace() starts at warnIfOnUiThread, so ste[1] is the caller, and both the log line and the exception should use it. A Robolectric test at xhdpi should check that both helpers give a padding of 32 for a 16dp resource.